The query helpers for calendar event IDs, contact card IDs, and the email keyword sweep still use the old client API. Their account parameter has the old auth type, and they go through the old send call. The rest of the JMAP call layer has moved to the credentials type and the new request method. These three functions need to match, so callers can pass a JmapCredentials value (for example a bearer token) and the helpers still compile and work against the client.

Right now queryCalendarEventIds, queryContactCardIds and sweepKeywords each take `account: JmapAuth` and call `client.send(session, account, request)`. They then hand the result to `client.parseResponse` with the method name, which is "CalendarEvent/query", "ContactCard/query" or "Email/get". The client now works with JmapCredentials and exposes `sendRequest`. That leaves these helpers as the odd ones out. I'll change the parameter type to JmapCredentials and switch each call site to `client.sendRequest(session, account, request)`. Request building, `parseResponse`, and the extraction of ids, paging and keywords all stay as they are. A wrapper or overload that keeps JmapAuth would also work, but it would add a second path for no gain. Callers should just pass credentials. Any other callers of these three functions probably still pass the old type and need a look.

A test should drive them against a mock server. For the sweep, a first page of 500 ids followed by a short page should stop the loop. The keywords should come back sorted, and I expect `$seen` to be left out, but I need to check that against the function body. The sweep should be marked complete, and the second query should carry position 500. For the other two, the test should check the ids, queryState and total. It should also check that a bearer credential arrives as an "Authorization: Bearer tok" header, which shows the credentials really reach the HTTP layer.